The retouch and blur screens reach the GL surface view under several names for the same idea: runOnGlThread, runOnGLThread, runOnRenderThread and queueTask for GL work, and refresh, drawFrame and selectTool for redraws. Calls should follow one consistent naming so the code is easier to read and maintain.

Right now RetouchInpaintTask has two spellings of the surface-view API. Kind 0 redraws through surfaceView.refresh(). Inside the default branch, the q_2 runnable that carries the quick-repair bitmap goes to the GL thread through surfaceView.runOnGlThread(). The other callers are just as mixed, with runOnGLThread, runOnRenderThread, queueTask, drawFrame and selectTool. I'm going to settle on the standard GLSurfaceView names. Work posted to the GL thread becomes queueEvent. The plain redraw in kind 0 becomes requestRender. The tool-based redraws in RetouchTask and RetouchTask5 become requestFrameUpdate. I pick these names because Android developers already know the queueEvent/requestRender pair. Adding yet another alias to the surface view would make the mess worse.

The surface view class itself has to expose these names, probably by renaming its existing methods rather than wrapping them. Every caller must be updated together, including RetouchSurfaceCallback, RetouchUndoHandler, RetouchTouchListener3, BlurTask2 and the RetouchTask variants. Ordering has to stay the same. The listener that queues RetouchInpaintTask(…, 0) depends on it running after the mode 3 task. So queueEvent must keep FIFO semantics on one thread. Compiling the project is the first check. A test should confirm that tasks queued in sequence still run in order on the GL thread.